In the room management screen, the adapter is told which row child views count as clickable through an unclear one-letter method, `b(...)`. That hides the fact that the revoke button is wired as a child click target. It should read as BaseQuickAdapter's named call, matching how the mute list screen is being cleaned up.

Right now LiveManageActivity sets up the list adapter and then calls `getAdapter().b(2131297592)`. That call is what makes the view with that id report through setOnItemChildClickListener, which routes to onRevokeClicked. Taps on the rest of the row go through setOnItemClickListener to onItemClicked. The name `b` says nothing about that role. The BaseQuickAdapter used by the chatroom adapters has `addChildClickViewIds`, which states what the call does. So I am swapping the call and keeping the same id and both listeners as they are. LiveForBiddenActivity gets the same treatment with its `b`, `N` and `d` calls, so both screens read alike.

I am leaving the raw integer id alone. The LiveManageAdapter comment names tv_cancel as the revoke button, so the literal is probably R.id.tv_cancel, but that still needs checking before I swap it for the constant. To test this, tapping the revoke button on a row should fire onRevokeClicked, and tapping elsewhere on the row should still open the profile.